When a second event screen is opened on top of another one (for example, from Tech Conference Milano to Workshop Android Roma), the first screen's participants, speakers and slides lists start showing the second event's data. Going back leaves the first screen with the wrong people and PDFs. Each open event screen should keep showing its own event's lists, whatever other event screens are opened later. Otherwise users see mismatched data and may act on the wrong event.

The participants, speakers and PDF adapters each keep `event` and `activity` (and `progressBar` for the PDF one) in static fields. The latest constructor call therefore overwrites them for every live instance. The holders are static nested classes, so they read those shared fields too. When event B's screen builds its adapters, A's adapters start returning B's list sizes and binding B's items. I make those fields instance fields and turn `ListItemViewHolder` into an inner class, so each holder reaches its own adapter's `event` and `activity`. Passing the event into each holder would also work, but it touches every bind path. The inner class keeps the existing field reads as they are. `conta` in PartecipantListAdapter stays static. Whether it needs to be per-instance needs a separate look; I leave it and document it as shared.

The test should open Milano, load its tabs and record the counts: 4 participants, 2 speakers and 2 PDFs. Then it opens the reserved Roma event with its own data: 1 participant, 1 speaker, and 3 PDFs once Milano's pdfs are added and show_pdf_after_follow is off. It then asserts that the views on Milano's pages still hold their original counts. The differing counts make any leak of the shared state visible.